The home screen tests leave three behaviours unchecked. The first is the 提醒我 button on a promotion that has not begun yet: logged out it should send the user to login, and logged in it should register a reminder on the server for that product and phone. The second is the 有货 filter on the shelf tab, which should hide sold-out goods. The third is what home shows when no shop delivers to the device's location: it should offer a change of address and no promotions. Without tests, regressions in these rules go unnoticed.

The test class currently fixes the device location once in setUp. It sets it to 32.025, 118.76, a point that both the 新街口 and 河西 shops deliver to, and it writes that fix into the shadow LocationManager for both the GPS and network providers. The home() helper builds MainActivity32 and waits up to 20000 ms for a view with id tv_promotion_begin to appear. That suits a promotion that is already running. A promotion starting later probably renders a remind view (tv_promotion_remind) and no begin view, so the helper would time out. None of the three scenarios I care about can be set up with what is here.

For the location, I pull the provider loop out into a static locate(lat, lng) and have setUp call it with the same coordinates. That keeps every existing test on the same fix while letting a test move the device. The no-shop case needs a point no shop of the city covers. Shanghai's centre, 31.2304 and 121.4737, is far enough away. I considered adding a second test class with its own setUp, but reusing the setup state in one method is simpler. Before relocating, I clear HomeShopContentCacheManager and null DydApplication.sAppLogicLocation, the same way setUp resets them. Otherwise the new activity would probably reuse the cached shop and location and never reach the no-shop branch. The far activity is built fresh and waited on for btn_no_shop_change_location, and I also assert that no tv_promotion_begin shows. Clicking the button must start ChangeLocationActivityV2.

For the reminder, I overload home with a view id to wait for and keep the no-argument version delegating to tv_promotion_begin, so the existing tests stay unchanged. The test uses the stub State to move promotion A3 of SHOP two hours into the future. That probably means State needs a startPromotionAt method and a reminders() accessor, and the reminder endpoint has to record its request; I still need to check those in the stub server. The first click, while logged out, must start LoginActivity and leave reminders empty. Then I save a Member with a phone and a token from mState.login(PHONE) through PreferenceUtil, click again, and wait for a reminder whose sptm is 6901000000035 and whose phone is PHONE. That barcode should be A3's; I must confirm it against the stub catalogue.

One edge case is the login state left behind by the saved Member. If preferences persist across tests, later tests could see a logged-in user. I need to check whether setUp or Robolectric resets shared preferences between tests. Robolectric normally does, but PreferenceUtil may cache the member in a static field. Another is that getNextStartedActivity consumes intents, so the login assertion must come before anything else starts an activity.

The stock filter check goes in the same method as the no-shop check, so both rules share one test method. The test opens the select-goods tab and waits for 赣南脐橙, which is presumably sold out in the stub data. It then clicks ll_select_goods_operate_factor_stock and waits for 农夫山泉 饮用天然水 to reload. Waiting on the in-stock item, not only on the orange's absence, avoids passing before the reload lands.

The tests should pin down these facts: the remind view replaces the begin view for a future start; a logged-out tap routes to login with no server call; a logged-in tap sends the right barcode and phone; the 有货 toggle removes sold-out goods; and an unserved location shows the change-address button, which opens ChangeLocationActivityV2.